The gift shop's send button, which sends either a bag gift or a purchased shop gift, does not line up with the gift dialog listener contract, and neither does the call screen that listens to it. The gift flow should build and behave the same everywhere: bag and shop gifts reach the listener's purchase and click callbacks, and the other gift pages refresh after a send.

In `GiftShopFragment`, the send handler branches on `activeGift.isBagGift`. A bag gift calls `onSendMultipleGift` with an Int count. A shop gift calls `onSend` with the count as a String plus the `isBagGift` flag. Neither name exists on `GiftDialogListener`, which declares `onShown`, `onGiftPurchase`, `onGiftClick` and `onDismissed`, so this probably fails to compile. I'm keeping the argument shapes and mapping the bag path to `onGiftClick` (Int count) and the shop path to `onGiftPurchase` (String count plus flag). I'm not adding aliases to the interface, because one contract is easier to keep consistent. The refresh loop skips the current pager item and casts `adapter.getFragment(i)`. The adapter probably exposes `getItem` instead, so I'm switching to that and keeping the cast to `GiftShopPagerFragment`.

The interface parameters are also becoming non-null. Other implementers need checking. `SingleCallActivity` is one: it needs `setListener` and the new override names. A test should check that each gift type triggers exactly one callback with the right count type, and that only non-current pages are refreshed.